RoomBanner talks to its pager and indicator through cryptic calls such as f, g and f0, so it is unclear what the banner asks them to do. The banner's pager and indicator bindings are being moved to the LoopingViewPager library types. The banner should use their real, readable methods and keep the same behaviour.

RoomBanner forwards the pager's indicator progress to indicatorView through a method named f. In setItems it tells the indicator the page count through g(itemList.size). In onDetachedFromWindow it calls f0 on the pager. The binding now types viewPager as com.asksira.loopingviewpager.LoopingViewPager and indicatorView as CustomShapePagerIndicator, no longer as ViewPager2 and a plain View. Those one-letter names say nothing about intent, and they probably won't resolve against these library types.

My plan is to change only the call sites and keep the same flow. I'll forward selectedPosition and progress to onPageScrolled. I'll set the dot count with updateIndicatorCounts, and on detach I'll call pauseAutoScroll so the banner stops scrolling once it leaves the window. The empty-list branch that sets the view INVISIBLE stays as it is. Wrapping these calls in helpers would only hide the library API again. I still need to check that these method names exist with these signatures in the library version in use. A test should confirm that a detached banner no longer auto-scrolls and that the indicator count matches itemList.size.